The web action screen no longer builds. Its calls into the shared pieces it depends on use names and shapes those pieces do not have. This affects the base activity's layout hook, the JavaScript bridge, the view model's action handler, the cookie storage default, the bottom message model and the deep link route manager. Other screens using the same pieces are being brought in line too. I want this screen to compile against them again with no change in behaviour. It should still load the action URL with its cookies, show the "game unavailable" sheet with cancel and retry on failure, and route gift-wheel deep links.

Today WebActionActivity overrides layoutRes as a property and builds WebViewJavascriptInterface with webViewModel and analytics. It calls viewModel.handleAction with onSuccess and onError, and reads the default cookies through ConnectionStorage.getDefaultBaseUrlCookies(). It fills BottomMessageModel with showCloseButton, isCancelable, primaryAction, secondaryAction and collapseAction, and passes presentingActivity to universalLinksRouteManager. None of these match what the shared classes expose. So the fix is to change each call site to the existing API rather than touch the shared classes, which other screens are also being switched to the new names for. LoginComposeFragment, AccountTabWebViewFragment and LiveEventFragment are being aligned the same way.

The renames are mechanical. BaseActivity wants a getLayoutRes() function. The bridge takes userViewModel, analyticsTrackerAppsFlyer and analyticsTracker, so NoviAnalytics goes into analyticsTracker. AccountTabWebViewFragment fills it the same way. handleAction takes callBack and failureCallBack. The cookie default is a property, defaultBaseUrlCookies. The route manager's first parameter is activity. The lambda bodies stay the same: cookies still split on ";" and go to the URL host, the URL still loads, and failure still calls showThunderBiteErrorAlert.

The bottom sheet needs the most care. BottomMessageModel takes firstBtnPair, secondBtnPair and collapsedAction, and has no place for showCloseButton or isCancelable. Cancel stays the first button and retry the second, and the collapse action carries over. Dropping isCancelable = false from the model could let the sheet be dismissed by back or outside tap. The apply block's dismiss handling decides whether the screen closes, so that matters. LoginComposeFragment moves the flag onto the fragment with apply { isCancelable = false }. I still need to check whether this screen's apply block does the same, and I'd rather set it there than lose it. I also need to confirm the model's default for the close button before I assume it stays hidden.

The other files' changes need their own look, but they are outside this screen. A test should pin down a few things. A successful handleAction loads the URL with cookies set for its host, falling back to the default cookies when there are none for that URL. A failure shows the sheet with cancel first and retry second, and the sheet can't be dismissed by cancel gestures. A URL with the gift-wheel parameter set to "true" still goes to the route manager.